The lifecycle listener callbacks on LifecycleActivity are named onCreate2, onDestroy2, onStart2 and onStop2. The numeric suffixes say nothing about what the callbacks mean. They also read too much like the Activity's own onCreate/onStart methods, so implementers can confuse the listener hooks with the platform overrides. The callbacks should have descriptive, event-style names that make clear each one fires after the activity has been created, destroyed, started or stopped. The listener's behaviour and ordering should stay exactly as it is today.

Today LifecycleActivity keeps a list of LifecycleListener objects. In each of onCreate, onDestroy, onStart and onStop it calls super first and then loops over the listeners, calling the matching onCreate2/onDestroy2/onStart2/onStop2 with itself. EmptyLifecycleListener gives no-op implementations so that subclasses can override only what they need. The "2" suffix probably exists only to avoid clashing with Activity's own method names. It is unclear what the suffix is meant to convey, and it makes the hooks easy to mistake for the platform overrides.

Because the calls happen after super returns, past-tense names fit the actual timing: onActivityCreated, onActivityDestroyed, onActivityStarted, onActivityStopped. They also follow the familiar activity-lifecycle-callback vocabulary, so readers can guess their meaning. I could drop the interface and use the platform's application-level lifecycle callbacks instead, but that would change registration scope and timing. A plain rename keeps behaviour identical. This is part of a broader cleanup of numbered method names, like setAutoQuit2, shareToBoard2 and getString3 elsewhere.

The rename covers the interface, EmptyLifecycleListener's overrides, and the four dispatch loops. The call order, the super-first sequencing and the listener list stay untouched. Anything outside this class that implements LifecycleListener directly or overrides the old names on EmptyLifecycleListener still needs a look. Direct implementers will fail to compile, which is good. But a subclass of EmptyLifecycleListener that overrides onStart2 without @Override would compile silently and stop being called, so I need to search the project for the old names. A test should register a listener and confirm that each new callback fires once, with the activity instance, after the corresponding platform step.